Two LogMaskRuleDef objects built from the same definition, with the same selector regex and flags, do not compare equal, because the selector is compared as a compiled Pattern instance. Rules with identical content should be equal and hash alike, so deduplication and change detection work.

Right now LogMaskRuleDef.equals compares selector with Pattern.equals, and hashCode uses selector.hashCode(). Pattern does not override either, so this is identity. Any two separately compiled rules with the same regex are unequal and almost always hash differently, even when every other field matches. The comment above the comparison already admits this. The fix is to compare the selector's pattern() text and flags(). Those two values fully describe how a Pattern is compiled, and this is cheaper and clearer than recompiling or matching sample input.

For hashCode I will fold in only the pattern text. Regexes with equal text but different flags then just share a hash, which the hashCode contract allows, and equals stays consistent with hashCode. This is like the filter, which already contributes through its text form. Note that regexes that mean the same thing but are written differently stay unequal. I only compare text and flags. Tests should check three things: two rules with freshly compiled but identical selectors are equal and have equal hashes, a difference in flags alone makes them unequal, and a different regex makes them unequal.